When the Flutter side calls the BLE "configure" method while auto door unlock is already enabled and Bluetooth is on, the background unlock service does not start again. Auto unlock then stays off until the user toggles it. Configure should resume auto unlock: the service runs, and the reported status shows the feature as enabled and scanning. With auto unlock off, configure should still leave the service stopped. The test setup should reset background state the way a new process starts.

Today the test's per-test reset clears statics by hand: ManualDoorController.instance, BleConnection.instance, AutoDoorUnlockService.instance and FeatureFlags.visibleActivities, plus FlutterManualAccessService.instance and BleDoor.current. That list is fragile because any new static for background state gets missed. I want one entry point, SystemEvents.resetBackgroundState(), that resets the background pieces a fresh process would not have. The service also seems to track a generation through AutoDoorUnlockService.generationCounter, with a closed flag. A new process has no service running, so the reset should set it to closed. Otherwise a leftover open generation could make a restart look unneeded, or let a stale instance count as live. The non-test side needs a matching look: configure has to check the saved auto-unlock setting, and if it is on, start the service.

The configureAndStatus test should pin down both branches. It starts with start(true) and grants Bluetooth, so "off" is not caused by missing permissions. It then checks that configure with auto unlock off leaves AutoDoorUnlockService.instance null, reports phase "off" with enabled false, and still bumps the revision on each getStatus. Next it turns the adapter on and enables auto unlock through AutoDoorUnlockSettings.enableAutoUnlock. A second configure call must then produce a live service and a status with enabled true and phase "scanning". The status map goes into the assertion message, which makes a wrong phase easy to diagnose.